The welcome dialog's article and user-agreement loaders use the HTTP client and listener through imports with unclear names like b_2 and e_2. They should use the library's readable names, matching the other dialogs and fragments being cleaned up, so the code can be read and maintained.

In WelcomeDialog, openArticle and openUserAgreement each build a request on the dialog with b_2.j(getDialog()). They pass an ArticlesApi with type "2" or a UserAgreementApi through a(...). They then attach an anonymous e_2<HttpData<String>> whose J callback opens BrowserActivity with the returned URL. The behaviour is fine. The trouble is only the opaque class names, which hide that this is EasyHttp with an OnHttpListener.

I'll switch the imports to com.hjq.http.EasyHttp and com.hjq.http.listener.OnHttpListener and change both call sites to match. This is the same mapping CommentDialogs and GiftDialogs are being given. I'm deliberately leaving the short method names j, a, s and J unchanged, as the other dialogs do, because those are probably what the library classes actually expose. Renaming them would be a separate step that needs checking against the library. Nothing else in the file should need to change. A build is the real test here: both requests still need to compile and still pass the result data to BrowserActivity.start.